The export notification code in app.export cannot be read or maintained. ExportNotificationBuilder drives the notification through an unclear class, s_2, by poking bare fields (e, f, g, w.icon) and calling d(2, true) and d(8, true). ExportProgressNotifier does the same with fields l, m, n and a call to b(). Nobody can tell what these set without tracing the helper. The builder also pulls in RiffStudioActivity only to build the tap intent. I want both classes written against the standard AndroidX notification API. The notification must look and act exactly as it does now: same channel, title, text, tap target, flags, icon and progress.

ExportNotificationBuilder.getBuilder lazily creates an s_2 on the "export-channel" channel and caches it. It throws IllegalStateException if song is unset. It stores a resource title in field e and "title - artist" text in field f, with resource fallbacks for empty parts, both passed through s_2.c. It puts a PendingIntent (request code 2, flags 335544320) into g. It calls d(2, true) and d(8, true) and writes the small icon into w.icon. The intent targets RiffStudioActivity with start mode 2 in the extra. There is also a stray read of RiffStudioActivity.launchCount whose value is never used.

The field layout matches NotificationCompat.Builder. In that class, c is the char-sequence limiter behind setContentTitle and setContentText, g is the content intent, and d(flag, on) sets FLAG_ONGOING_EVENT (2) and FLAG_ONLY_ALERT_ONCE (8). So the mapping is setContentTitle, setContentText, setContentIntent, setOngoing(true), setOnlyAlertOnce(true) and setSmallIcon. In ExportProgressNotifier, l, m and n become setProgress(100, value, false), and b() becomes build(). I am calling the public setters rather than keeping field writes, because readable code is the whole point here.

For the tap target I build the intent with setClassName and the fully qualified name "net.ralvivik.riffstudio.RiffStudioActivity". That removes the compile-time dependency on the activity class. It also lets the dead launchCount read go, which probably served only to touch the class. The trade-off is that a rename of the activity would no longer fail at compile time, so the string has to stay exact. I keep the resource ids, the request code and the flag value as literals to avoid changing behaviour.

The caching contract stays as it is. After the first call, later song changes do not affect the cached title or text. Any other callers that read the builder's raw fields probably need updating too. A test should check the built Notification: channel "export-channel", title and text including the fallbacks for empty title or artist, ongoing and only-alert-once flags set, and the small icon. It should check that the content intent resolves to RiffStudioActivity with start mode 2. It should also check that showProgress(0.5f) yields max 100, progress 50 and determinate.